When the live server picks a cover image from an anchor's ongoing broadcast, the anchor in portrait mode is never told about it, so they cannot adopt it. The anchor's portrait layer should offer that cover in a notice, letting them use it or keep their own. The layer must still hide itself, keeping its place, and reappear when the broadcast asks.

Today the anchor's portrait interaction fragment overrides subscribeEvents only to route BroadcastStatusEvent to its own onEvent, which sets the root view INVISIBLE or VISIBLE from event.hidden. It does not listen for any room message, so an auto-cover message from the server goes nowhere. I want to register this fragment with the room's messageManager for MessageType.AUTO_COVER_MESSAGE in onViewCreated, after super so the base has set things up, and guard against a null messageManager. In onMessage, an AutoCoverMessage opens an AutoCoverNoticeDialog built from the context, room.getId() and the message, then returns so the base never sees it. Every other message still goes to super.onMessage. If the context or room is null, the fragment is probably detached or not bound yet, so I drop the message quietly instead of crashing.

onEvent(BroadcastStatusEvent) now carries @Override, which means the base class declares it and probably routes the event itself. Keeping my own subscription would then likely run the handler twice, so I remove the subscribeEvents override. I still need to check that the base really delivers this event and removes its message listeners when the fragment is torn down. Tests should cover four cases: an AutoCoverMessage shows the notice with the right room id, other messages reach super, a null room shows no dialog, and BroadcastStatusEvent still toggles visibility exactly once.